The app list needs a first tab that shows the catalog apps already installed on the device, as a grid whose items open the app. If nothing from the catalog is installed, the list should open on the all-apps tab instead. The app detail screen must keep deciding "Ava" versus install the same way.

Right now ApplicationActivity asks Tools.packageInstalled whether app_package is on the device. It asks in two places. On create, it sets buttonInstall's text to "Ava". In goInstall, it starts the launch intent from getPackageManager().getLaunchIntentForPackage. The new installed tab needs the same check to filter the catalog, and I want that tab to own the logic. So I'm putting the check on InstalledFragment as a static packageInstalled(String, Context) and dropping it from Tools. Tools then holds only the Play Services, GCM registration, device info and dp-conversion helpers. Keeping one shared check means the grid and the detail screen can't disagree about what counts as installed.

In this file, both call sites switch to InstalledFragment.packageInstalled and the fragments import is added. The button text and launch flow stay as they are. Any other callers of the old Tools method still need a look, or the build breaks. A test should pin down two cases. With a package installed, the detail screen shows "Ava" and goInstall starts that package's launcher component. Without it, the install path is taken.